When the app lacks location permission, step 4 of the household registration crashes at the moment it reads the last GPS fix. It should behave like the case where there is no GPS fix: show the "Falha ao detectar o Sinal do GPS" toast, leave the coordinates as they are, and still save the record.

At this point the fragment gets the LocationManager from the activity and calls getLastKnownLocation with GPS_PROVIDER. It already handles a null result by showing a toast and leaving the coordinates unchanged, and the comment says the record is still saved in that case. The problem is that getLastKnownLocation throws a SecurityException when location permission has not been granted or has been revoked. Nothing catches it here, so the app crashes instead of taking the null path.

The smallest fix is to wrap that single call in a try/catch for SecurityException and turn the exception into null. Everything after it, meaning the null check, the toast and the save, is then reused unchanged. I considered adding a full permission check and request flow, but that is a larger UX change. A test should revoke location permission and confirm the toast appears, the save still happens and there is no crash. It should also confirm that behavior with permission and a real fix is unchanged.